A user who never agreed to fetch holidays from the server, or who has no server configured, should still see the holidays that ship with the app on the Holidays screen in settings. For example, Labour Day on May 1–May 5 should be listed. Workday alarms should also skip those days. Nothing pins this fallback down today. The server-backed list test also needs server data that is actually newer than the app's bundled holiday data, so that it proves the fetched data replaces the bundled data.

In this settings test class, the existing tests only cover snoozing and the ringtone picker. The test here sets no holiday server, so it probably runs without consent or a server, which is exactly the case I want covered. I'll add a test that opens settings from the menu and scrolls the R.id.list RecyclerView by its height, since "Holidays" is probably below the first screen. It then idles the looper and taps that entry. It should find the bundled Labour Day range "May 1–May 5". I then read the year from R.id.tv_year instead of assuming the current year, so the check follows whichever year the screen shows. Finally I assert that FestivalUtils.getInstance(settings).getFestivalInfo().holiday contains year + "." + the day of year of May 1. That proves the day is not just displayed but is also part of the days off that workday alarms consult.

Because the app now keeps its own holiday.xml unless something newer arrives, FestivalListFragmentTest has to serve a higher revision. I'll rewrite the served data's revision line to 99. The loop then waits until HolidayPrefs reports version 990000 + year, and I assert that version. I'll also switch that test from labor to national. anEditedRangeIsStored edits Labour Day in the shared database, so its shown range isn't reliable. The column helper becomes generic to match.